The subscription list screen compares stop and route types against bare numbers such as 0 and 1. A reader cannot tell which value means a school stop, a collection route or a delivery route without tracing the backend data. The same kind of magic number shows up elsewhere, for example the incidence type used when opening the incidence screen for a delivery. These types should be referred to by name, and a few confusingly named locals and redundant view casts should be tidied up. Behaviour must stay exactly the same; the goal is code that is easier to read.

Right now the subscription list activity uses `getType() == 1` to decide whether a stop is a school stop, which picks `travel_icon_school` and feeds the organization-stop list. It uses `mRouteSelected.getType()` against 0 and 1 to tell a collection route from a delivery route. That choice drives several things: whether `add_more_sub_items` is hidden, whether the organization "go" dialog is offered, the two boolean flags passed into the search-users dialog, and whether the title gets `route_icon_back` or `route_icon_go`. The same literal 1 means "school" in one comparison and "delivery" in the next, so nothing in the source says which meaning applies.

The fix is a set of named constants in the shared Utils package, next to `BaseActivity` and `CustomDialogUtil`. I want a school-stop value, a collected-route value and a delivery-route value. The other option would be an enum on `Stop` and the route model, but that touches the JSON parsing and every caller of `getType()`, which is more than this cleanup needs. Plain int constants drop straight into the existing comparisons. Their values have to match the literals they replace: school stop and delivery route are probably both 1, and collected route 0. Otherwise the visibility and icon logic silently flips. The add-incidence screen needs the same treatment for its hard-coded incidence type 4, which its own comment describes as the "delivered" type. That constant has to keep the value 4, because both the incidence-config loop and the associated-option loop match on it.

Some small cleanups belong in the same pass. In the loop that builds `studentsStopId`, the variable called `subItem` is really a stop-level `ExpandingItem`: its tag is the stop id, and it is the thing whose sub items get walked. Calling it `stopItem` stops it from being confused with the student sub items inside. In `configureSubItem` the `(TextView)` cast on `findViewById` is redundant, probably because the compile SDK already has the generic signature. I'm dropping these casts in the adapters too. In `PickupRequestAdapter` the `i` parameters become `position` and the loop variable becomes `pickup`. `ExpandableListAdapter` gets clearer icon names, and its unused `key` locals go. In `sendIncidence`, the local `id` shadows the field `id`, so I'm renaming it to `sessionId`. That removal of the `(String)` cast only compiles if `mDb.getObject` already returns a String or is generic. I need to check its signature before relying on it.

The edge cases are all about keeping the exact comparisons. The `!=` flags given to the search dialog must keep their polarity: the first flag is true unless the route is delivery, and the second is true unless it is collected. The `state == 0` and `state == 1` title branches look the same, and I'm leaving that structure alone. The school-icon override still runs after the switch, so a school stop wins over whatever the switch chose.

Other files that compare these same types with literals probably need the same change. I should search the project for `getType() == 0`, `== 1` and `getTypeId() == 4` before calling this done, rather than assuming this activity is the only one.

A test should lock in the behaviour before and after. For each combination of stop type and route type, it should check whether `add_more_sub_items` is visible. It should also cover the title drawable for delivery and non-delivery routes, the two boolean arguments passed to the search-users dialog, and, on the incidence screen, that opening it for a delivery still preselects the config and associated option whose type id is 4 and whose associated id matches.